The plans binding and its sibling bindings reach straight into public fields of the order view model and the fragments to get `discountCode`, `selectedPlan`, `plans` and `mergedAdapter`. Those members are moving behind accessor methods so the owning classes control how they are exposed. Once the fields are no longer directly accessible, these bindings stop compiling. The bindings should read the same LiveData through the accessors, so the screens keep showing the selected plan, discount code and plan list exactly as they do now.

In `executeBindings`, this binding reads `viewModel.discountCode` in two places. One is the 0x109 branch. The other is the 0x200 branch, which re-registers slot 0 even when the 0x109 branch did not run. It also reads `viewModel.selectedPlan` for the selected-plan flags, `viewModel.plans` under 0x10c, and `fragment.mergedAdapter.getValue()` when the fragment is set. Each of these is a direct field access. That is the only reason the binding depends on those members being visible fields. The rest of the logic only cares about the LiveData objects they return.

The smallest fix is to swap each field read for its getter: `getDiscountCode()`, `getSelectedPlan()`, `getPlans()` and `getMergedAdapter()`. The dirty-flag checks, the null guards on `viewModel` and `fragment`, and the `updateLiveDataRegistration` slots stay as they are. Both `discountCode` sites have to change. Missing the 0x200 one would leave a compile error on a path that is easy to overlook. `mergedAdapter` is still read once and not observed, as the comment says, so that behaviour stays the same. The fragment's `applyClickListener`, `discountLabelClickListener` and `priceClickListener` stay as field reads here. Whether they should also move to getters depends on how the fragment exposes them, and that still needs a look. The other bindings that read the same view model, such as the plan details, plan selection and request logs bindings, need the same treatment in step.

The getters must return the same LiveData instance each time. If they do not, re-registering a slot would detach and reattach observers on every pass, and the reference comparison on the selected plan would break. A test should bind a view model, then change `discountCode`, `selectedPlan` and `plans`. It should check that the views update, that a null view model still clears the registrations, and that the merged adapter reaches the list on `setFragment`.